The thumbnail loading in GalleryAdapter's bind code uses a raw Glide RequestBuilder and an explicit cast back to RequestBuilder. This produces unchecked-type compiler warnings and is hard to read. It should be cleaned up to use properly typed Glide requests, with the same loading behavior.

Right now the bind method declares `request` as a raw RequestBuilder from `Glide.with(activity).load(image.url)`. It calls `thumbnail(0.5f)` on it, then casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` back to a raw RequestBuilder before calling `into(thumbnailHolder.thumbnail)`. The raw type loses the generic parameter, so the chained options call returns something the compiler can't treat as a RequestBuilder without the cast, and every call triggers unchecked warnings.

`load` on the manager returns a RequestBuilder<Drawable>. Declaring the variable with that type lets `diskCacheStrategy` return a typed builder, so `into` can be chained directly and the cast goes away. That needs an import of android.graphics.drawable.Drawable. I'm keeping the separate `request.thumbnail(0.5f)` statement and its discarded return value as they are. This keeps the scope to typing, and the runtime behavior should be unchanged. Compiling without unchecked warnings in this method is the main check, along with thumbnails still appearing.